ServerInfoSerializer, and the serializers next to it, are written against codec types of their own: GeneratedCodec, TypeDescriptor, ValueDecoder/ValueEncoder, StructureDecoder and Codec. kotlinx.serialization does not use these types, so the serializers cannot be handed to a real format such as JSON, and the per-element "encode defaults" decision cannot be made. ServerInfo should serialize and deserialize through the library's own serializer, descriptor and encoder/decoder interfaces. Its wire behaviour should stay as it is: default values are omitted, last_seen_at accepts null, and the element order 0–8 is unchanged.

ServerInfoSerializer has nine elements, id at index 0 through online at index 8, fixed by the static descriptor block. deserialize loops over element indices, stores each value and sets bit n in a mask. The mask goes to the ServerInfo constructor so it can tell read fields from defaulted ones. serialize always writes id. Every other field is written only when it differs from its default ("" for the strings, false for the booleans, null for lastSeenAt), or when the encoder says defaults should be encoded. childSerializers returns the per-element serializers in index order. All of this goes through GeneratedCodec, TypeDescriptor, ValueDecoder, StructureDecoder, ValueEncoder and Codec, none of which are kotlinx.serialization types.

That is the whole problem. A format driving this serializer passes a Decoder or Encoder, expects a SerialDescriptor, and calls beginStructure to get a CompositeDecoder or CompositeEncoder. The class has to implement GeneratedSerializer and speak those interfaces. A few calls also differ beyond their type names. The library asks shouldEncodeElementDefault(descriptor, index) per element, not once per descriptor, and the nullable path uses decodeNullableSerializableElement and encodeNullableSerializableElement. The nullable wrapper for last_seen_at comes from BuiltinSerializersKt.getNullable, not from the unclear single-letter helper b.

I could keep the local interfaces and write adapters that bridge them to the library. That would add a translation layer to every serializer for no gain. The decode and encode logic already maps one-to-one onto the library's calls, so retyping in place is simpler and keeps behaviour identical. The only real semantic shift is the per-element default check. I pass the same index used in the following encode call: 1 for name, 2 for hostname, and so on up to 8 for online. That way a format that decides per element gets the right answer. Nothing is asked for id, which is still always written.

Edge cases follow from the existing rules. lastSeenAt at index 7 must still accept an explicit null on decode, and it is written when non-null or when defaults are requested. The mask arithmetic must not move; only id and online present should still give 257. The childSerializers array must keep its order: four strings, two booleans, version, nullable string, boolean. It becomes a KSerializer array. StringCodec.INSTANCE and BooleanCodec.INSTANCE stay as the leaf serializers, which only works if they are KSerializer implementations. I need to confirm that, or switch them to the library built-ins. ObjectEquality.areEqual stays for the string comparisons.

This is not a single-file job. DeckSerializer moves off SerializerBase and Descriptor, and LedgerPageSerializer's encoder and default checks need the same per-element index treatment. The Companion classes for SignIn and Viewer import unnamed.KSerializer and should import the library's KSerializer. The route builder in MultiSwitchLambda reads optionality through a SchemaHolder schema; it should go through getDescriptor().isElementOptional(index) on the KSerializer. Any remaining reference to the old local types will probably surface at compile time, and those types can likely go once nothing uses them.

Tests should check the following with a real JSON format:
- A ServerInfo with only id set encodes to just the id under default settings.
- With encodeDefaults enabled, all nine fields are written, including a null last_seen_at.
- Decoding an object with an explicit null for last_seen_at yields null.
- Decoding input that carries only id and online produces a ServerInfo whose other fields hold their defaults.
- A full round trip preserves every field.

The same round-trip checks on Deck and LedgerPage would catch any default index that is off by one.